An item spec in the config, such as 'STAINED_GLASS_PANE:7;noAttributes', crashes when it is built. A data value followed by any option other than a lone glow throws a number-format error. Any combination of data value and options should load, so configured items like gray panes with options work.

Right now the item builder splits the spec on ':' and takes split[1] as the data value. Before calling Integer.parseInt, it only strips the literal ";glow". That handles "1;glow". But "7;noAttributes" goes to parseInt unchanged and throws. So does "1;glow,noAttributes", because stripping ";glow" there leaves "1,noAttributes". The glow flag itself is read separately, by splitting split[1] on ';'.

I could keep stripping known option names one at a time. That is fragile, and it breaks whenever a new option is added. A better approach is to take the data value as whatever comes before the first ';', which matches how glow detection already splits the same string. A value with no ';' gives the whole string, so "WOOL:14" still works. Non-numeric values like "head:Alex" go through this same parseInt, so I should check that head specs are handled before they reach it. A test should build 'STAINED_GLASS_PANE:7;noAttributes' through loreManipulationGetItem and assert it becomes a gray pane carrying the given lore.